Two kinds of dialog in our dialog helper misbehave. The tip dialog with a hint always shows its default title and button labels, even when a caller passes its own title, confirm text or cancel text. The countdown dialogs change their button text from a background coroutine instead of the main thread, which can crash or leave stale text. In the one-button countdown dialog, tapping confirm does not stop the timer, so it can keep running. Custom labels should appear, countdown text should update reliably, and confirming should end the countdown.

In showTipContentAndHintPop the function accepts title, confirmStr and cancelStr, but it calls popup.setContent(content) with the content alone, so those arguments are dropped. ShowPopup's setContent probably already has an overload that takes all four values, because other call sites in this class pass them. The fix is to forward title, confirmStr and cancelStr through that same call. Since the defaults ("提示", "确认", "取消") stay the same, callers that rely on them should look unchanged.

The countdown helpers run countTime inside a launched coroutine. After delay(1000) they compute the next number and write it straight into the popup with setConfirmContent or setAutoBtnStr. The existing comment says the zero branch already goes through runOnUiThread, so the per-tick updates are the odd ones out. Touching a view off the main thread is the likely cause of crashes or missing updates. I'll wrap each per-tick update in context.runOnUiThread, which matches the zero branch. I'm not moving the whole coroutine to the main dispatcher, because that would change how the recursive countTime chain is scheduled. All three countdown variants get the same treatment.

In the one-button countdown popup, the confirm listener calls confirm() but leaves the stop flag unset. The countdown is probably gated on stop, so after a manual confirm the timer can keep ticking and may fire confirm() a second time when it reaches zero. Setting stop = true before confirm() should prevent that. Tests should check three things: custom labels appear in the tip dialog, a manual confirm triggers confirm exactly once with no later auto-fire, and the tick updates run on the main thread.